The video browser's launch helper takes a parameter named `videoTitles`, but callers pass cover image URLs into it, and it is forwarded as the "covers" extra. The misleading name invites wrong data at call sites. Rename it so the name says what the parameter carries.

Right now `VideoBrowseActivity.start` takes `videoUrls`, `videoTitles` and `videoIDs`. It puts `videoTitles` into the intent under the key "covers", and that extra feeds `coverUrl` in the `HistoryBean`. The KDoc already says these are the videos' covers. So the parameter is only misnamed. `GuessLikeActivity` passes `processedData[index].coverUrl` to it through a named argument, and that looks like a mistake to anyone reading the call.

I'll rename the parameter to `videoCovers` and update the KDoc reference and the `putExtra` call to match. The "covers" key stays as it is, so nothing changes for whatever reads the intent. Callers that pass this argument by name have to change with it: `GuessLikeActivity` does, and the history pages probably call `start` as well, so I still need to check those. Calls that pass it by position are unaffected. This is a pure rename, so the behaviour to pin down is just that the covers array still arrives under "covers".